In CloudJobsTest, the click helper waits so that xUtils and ButtonUtils accept the tap. The main looper stays frozen during that wait, so replies that arrive are only handled after the tap. A real phone keeps running while the user waits, and the tests should reflect that.

Today click works out how long it must wait: 350 ms past lastClickTime, or 1100 ms past the last click on the same view id in clickTimes, whichever is later. It then does one Thread.sleep for that span. Under Robolectric, nothing posted to the main looper runs during the sleep. Any network reply or callback that lands in that window sits queued until after performClick. Tests therefore see an order of events a user never would, where the tap is handled before replies that really came first.

I'll keep the same deadline but sleep in slices of at most 20 ms. After each slice I'll idle the main looper, until the current time passes the deadline. The loop starts with wait = 1 so the looper is idled at least once even when no wait is needed. That means replies already pending are handled before the tap either way. A test should check that a reply arriving during the pacing wait is handled before the click's effect.